The Info class has four methods that send the user to the Play Store: setRateUS, setMoreApps, setIndiaShopping and setHollywoodMovie. Their local variables carry the unclear prefix "anv" (anvLink, anvIntent), which says nothing about what they hold, and anyone reading or changing these store-link helpers has to work out what the prefix means. The variables should have names that describe their contents, a market link string and the intent that opens it. This is a readability cleanup only. Every method must still open the same store page, with the same intent flag, and record the same tracking event.

Each of the four store helpers builds a market URI, wraps it in an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK, calls setActiontracker with fixed category, action and label strings, and then calls context.startActivity. setRateUS, setIndiaShopping and setHollywoodMovie add a package name after "market://details?id=". For setRateUS the package is context.getPackageName(). For the other two it comes from the india_shopping and hollywood_movies string resources. setMoreApps parses R.string.more_app_link directly as a complete link. In every method the intent is called anvIntent, and in every method except setMoreApps the string is called anvLink. The meaning of "anv" is unclear and it describes nothing, so the names are the only thing I want to change.

I plan a plain rename of the locals, anvLink to marketLink and anvIntent to marketIntent, in all four methods. setMoreApps has no anvLink because it reads store_link, so there only the intent is renamed. I thought about pulling the repeated build-intent, add-flag, start-activity steps into a shared helper, and the code clearly invites that. But it would change the structure, and setMoreApps does not follow the prefix pattern, so any helper would need a split or a special case. Keeping this to a rename keeps it easy to review and leaves no doubt that behaviour stays the same. Consolidation can be a separate change.

The variables are method-local, so no other class can refer to them and no other file should need to change. I have to rename every use inside each method: the declaration, the Uri.parse argument, the addFlags call and the startActivity call. A stray anvIntent left in one method would fail to compile, so the compiler catches a partial rename. I'll keep the existing comments, including "For redirect your store links" and the notes in setRateUS and setMoreApps, because they still describe the code correctly after the rename.

A test should show that nothing observable moves. For each method it should capture the started intent and check three things: the action is ACTION_VIEW; the data is the market link built from the right package name, or the more_app_link value unchanged for setMoreApps; and FLAG_ACTIVITY_NEW_TASK is set. It should also check that setActiontracker still receives the same three strings for each method, such as "Rate", "Rate Us link Click", "Rate us" for setRateUS.